The registration screen is out of step with the rest of the UI code. Login, splash and other screens now declare their Hilt base class explicitly and are internal to the module, but registration still relies on the old form. It also reaches view-model state through property syntax that no longer matches how the view model exposes email, password and progress. It should compile and behave as before: show progress and auto-login after a successful registration.

Right now RegistrationActivity extends Hilt_RegistrationActivity under a bare @AndroidEntryPoint. It reads viewModel.progressDialog, viewModel.email and viewModel.password as Kotlin properties. LoginActivity and SplashActivity are moving to @AndroidEntryPoint(AppCompatActivity::class), extending their generated Hilt_ base and becoming internal. The registration screen should follow the same pattern so every activity names its superclass in one place, and so the module's public surface doesn't leak screen classes. That needs the AppCompatActivity import. The class already extends Hilt_RegistrationActivity, so only the annotation argument and visibility change. The inheritance chain should still end at AppCompatActivity, so things like DataBindingUtil.setContentView and viewModels() probably keep working, but it's worth confirming once it builds.

The accessor change matters because the registration view model apparently exposes its state through explicit getters: getProgressDialog(), getEmail() and getPassword(). If it isn't a Kotlin class with real properties, property-style access still resolves, because Kotlin maps Java getters to synthetic properties. That is likely, given the generated binding code calls viewModel.getEmail() on the login model. I'm only changing the registration side. The loginViewModel.email?.set(...) calls stay as they are, and I should check that they still resolve. The null-safe calls stay, so a missing field still leaves login fields unset rather than crashing. A test should cover three things: the progress overlay toggles with the progress flag, and a successful registration copies the entered email and password into the login model before login is called.